The home dashboard's "Updated just now" / auto-update text and its 5-second refresh depend on wall-clock time. If the device clock changes, the elapsed time can come out wrong: negative, or much too large. Then the label and the reload trigger misbehave. There is a second problem: toggling the business box in the name dialog can crash, because the dialog may have no owner activity set. The elapsed-time check should be unaffected by clock changes, and the business toggle should always relabel the save button without failing.

Right now applyJsonResponse0 stamps loadedAt with System.currentTimeMillis(). refreshTextView subtracts that from currentTimeMillis again to get seconds. From that it picks the label, and it calls loadDashboard when seconds >= 5 while the page is visible. The rescheduling is already on the uptime base: postAtTime with SystemClock.uptimeMillis() + 5000. So the code mixes two time bases. A user or a network time sync can move the wall clock. A backward jump makes seconds negative, so the label stays on "Updated just now" and the reload condition does not hold until the wall clock catches up again. A forward jump forces an early reload. The fix is to record and compare loadedAt with SystemClock.uptimeMillis(), the same monotonic clock the handler uses. The checks that loadedAt > 0 still treat zero as "never loaded". Uptime is positive once the device is running, so that sentinel keeps working. Anything else that reads loadedAt as a wall-clock timestamp would now be wrong, and I still need to look for such readers.

updateDialogLayout casts dialog.getOwnerActivity() to MainActivity. The owner is only set when the dialog is created with an Activity context, or when setOwnerActivity is called. Otherwise it is null and activity.t throws. The layout being toggled is inflated from the activity, so layout.getContext() gives the MainActivity directly. I have to confirm it isn't wrapped in a ContextThemeWrapper, or the cast would fail.

Tests should load the dashboard, wait for "Updated just now", and then confirm a reload happens after time moves past 5 seconds on the looper. A second test should open the name dialog and toggle the business box. It should check that the button text gains or drops the "Business" suffix without throwing.